The enum that decides what the address bar shows for a loaded page (the domain, the full URL or the page title) is called MatchField. That name suggests a search or matching criterion, not a display choice, so anyone reading the settings code, the browser fragment or the tests has to guess what it means. Give it a name that says it is the URL display option. Stored preferences and behaviour must not change.

Today the setting is held in app.browser.MatchField, an enum with DOMAIN(0), URL(1) and TITLE(2) that implements preferences.IntEnum. SettingsModel writes it with getValue() under URL_BOX_CONTENT and reads it back through values() indexed by the stored int, defaulting to 0. The advanced preferences fragment offers values() in a choice dialog and maps each constant to a summary string. AdvancedUrlDisplayChangeHandler casts the chosen Object to MatchField. Nothing is broken; the name just does not match its one job, which is the url display. So I rename the type to UrlDisplay and keep its constants, their numbers and their order exactly as they are. Stored ints then still resolve to the same choices, so nobody's saved preference shifts. A smaller option would be to fix only the comments, but the type name is what every caller reads, so the rename is worth it.

Every reference has to follow: the enum file itself (moved to match its new name), the imports and the when branches in the Kotlin fragment, the SettingsModel getter and setter signatures, the handler's cast and its doc comment, the doc comment on BrowserFragment.updateUrl, and the two tests, BrowserTabTest and SettingsBrowserOptionsTest. The tests need no new cases, only the new name. They already check that TITLE round-trips through settings and shows "The page title", and that URL makes the bar show the full address.